Once the permission check passes, the button currently opens the analyze screen, on every path: after an interstitial ad is dismissed, when no ad is shown, and when ads are skipped altogether. The button should open the diary screen instead, and it should do so consistently on all of those paths so users always arrive at the right screen.

In PermissionCheckListener the click handler ends in three places that all call activity.openAnalyze(). The first is inside onAdHidden, after the interstitial closes. That path reloads the interstitial and resets InterstitialManager.retryCount to 0. The second is the else branch, which reloads the interstitial and navigates straight away. The third is the outer else, which only navigates. The destination is wrong for this button; the user should land on the diary. So I replace each openAnalyze() with openDiary() and leave the ad loading and the retryCount reset exactly as they are. The comment saying only the ad-hidden path resets the count still holds.

I change all three call sites so no branch still sends the user to the analyze screen. The activity probably needs an openDiary method, so that method and any diary screen behind it still need a look elsewhere. A test should check that every branch opens the diary: ad shown then hidden, ad not ready, and ads skipped. It should also check that retryCount is still reset only after onAdHidden.